In the info screen's click handler that builds the feedback email subject, the local variables for the app part and the platform part are called quizIdentity and kitchenIdentity. These names don't describe what they hold. That misleads anyone reading or maintaining the code. They should be renamed to match their contents, and the subject text must not change.

In InfoActivityClickListener, the click handler reads the version name, falling back to an empty string if that lookup fails. It builds "Android Sample Mobile App " plus the version into quizIdentity, and "Android " plus Build.VERSION.RELEASE into kitchenIdentity. It then joins them as the platform part, a space, and the app part to form the final subject, which is later passed through Uri.encode. Neither "quiz" nor "kitchen" has anything to do with the values. The nearby comment already calls the first part the platform release. So the fix is a pure rename: appIdentity for the app string and platformIdentity for the platform string.

Both variables are local to this handler, so nothing outside the method refers to them and no other file needs to change. I keep the concatenation order and literals exactly as they are, so the subject string stays byte-for-byte the same. That includes the case where versionName falls back to an empty string and the subject ends with a trailing space. A test would only need to confirm that the subject still starts with "Android " plus the release, followed by the app name and version.